The group screen presenter is hard to read and maintain because its click handlers and scheduler call use types with unclear short names (r_2, H_2, b_2) instead of the reactive and Kotlin types they stand for. Anyone touching the subscribe, chat or share buttons has to guess what these types are. I want the presenter to refer to the real types by their usual names: the click stream, the unit click value, and the main-thread scheduler. Nothing else should change. Other presenters have the same problem and should be brought in line too.

Today GroupPresenterImpl takes an r_2 in onPrimaryClick, onSecondaryClick and onTertiaryClick. It pipes that stream through RxHelper.getTimeoutTransformer() and subscribes with A0. Each click is cast to H_2 and handed to onToggleSubscription, openGroupChat or onShareRequested. loadCurrentUser observes on b_2.e() before calling onCurrentUser. The names carry no meaning, but their use makes clear what they are: r_2 is the RxJava 3 Observable, H_2 is kotlin.Unit (the payload of a click event), and b_2 is AndroidSchedulers.

The fix is a rename at the type level. I'll import io.reactivex.rxjava3.core.Observable, kotlin.Unit and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I'll swap them into the three click method signatures, the three private handler parameters, the lambda casts and the observeOn call. I'm leaving the operator calls (o, A0, C, L, e) as they are. Renaming them would mean a wider rewrite of every chain, and it would risk a change in behaviour. This task is only meant to make the types readable. For the same reason the handler bodies stay exactly as they are, including the membership check in onToggleSubscription and the existing comments.

Other code has to agree. The GroupPresenter interface probably declares these click methods with r_2 as well, and it needs the same change or the overrides won't compile. The view that passes the click streams still needs a look. ObveToPresenter, RadarPresenter and ChildFormPresenter use the same mapping. In those files the Oa.* types become Observable, ObservableSource, Single, SingleSource, Flowable and the others, and sb.H_2 becomes Unit. Doing them together keeps the mapping consistent across the codebase.

Since behaviour should not move, the main check is that everything compiles. A presenter test should also pin down that emitting Unit on each click Observable calls the right action. The primary click toggles the subscription, the secondary opens the group chat, and the tertiary loads the current user and then calls onCurrentUser on the main scheduler.